The chat-record search tests don't exercise the real chat flow. They inject pre-encrypted messages straight into the IM backend. This shows that search can read a message that was injected. It doesn't show that a message the user types and sends through the chat screen can be found later, or that the other person receives and reads it correctly. Tests in this area should go through the app's own compose-and-send path instead. The private-chat test should also check the receiving side: the peer's home list shows the unread conversation, and opening it shows both messages.

Right now the private chat-record test creates Ann and Bob. It pulls the "private" and "yyz" chat keys from the fake server, encrypts "dinner" and "lunch" with AesUtils.aesMsgEncrypt, and pushes them into IMCloud as if Bob sent them. Then it logs Ann in, opens the chat with Bob, and searches. That ties the test to the encryption details and skips the send path entirely. If the app's own sending broke, or stopped encrypting in a form its search can decode, the test would still pass.

I want Ann to type the two messages herself, using the shared typeInChat helper, which fills chat_message_input and taps 发送 for each text. The explicit key fetching and the AesUtils import then go away. The group test gets the same treatment, and its send helper drops the key parameter. After the search I sign Ann out with BaseAPP.exitToLogin, settle, and log Bob in from the login screen that follows. Bob's home list should show "Ann (2)" next to the latest text, "lunch". Tapping "lunch" opens the chat, and its window should contain "Ann: dinner" and "Ann: lunch". That closes the loop: the typed messages really reached the peer and render readably there.

One more edge case: the search screen may also show the typed query in its input field. The shared assertRecordSearchFinds should therefore read texts only from the message_rc_search result list, not the whole decor view. Otherwise the check for "dinner" could be satisfied by the query text alone. The test should pin down three things: search finds the typed word and not the other one, the unread count is 2, and both messages appear on the receiver's side.